The reviews list view refers to the organization card's resizable footer as `OrganizationCardFragment$ResizableFooterView`, a name with a dollar sign that does not follow ordinary Java syntax for a nested class. It should use the normal nested-class reference, so the view compiles cleanly against the card fragment and stays readable.

Today `OrganizationReviewsListView` imports `OrganizationCardFragment$ResizableFooterView` and uses that same spelling for both the `resizableFooter` field and the construction in the setup code. There it is created with `getContext()`, given a footer height of 0 and set to `GONE`. A `$` in a type name is legal in Java, but source code normally names a nested class with a dot. If `ResizableFooterView` is declared as a static nested class inside `OrganizationCardFragment`, the dollar spelling only names a top-level class of that literal name. So the reference is probably unresolved or fragile. The fix is to import `OrganizationCardFragment.ResizableFooterView` and use the short name `ResizableFooterView` everywhere.

I prefer the dot import to writing `OrganizationCardFragment.ResizableFooterView` in full at each use. The class is used in two places, and the import keeps them tidy. I still need to check that the nested class is static and accessible from this package, since otherwise `new ResizableFooterView(getContext())` fails. Other files that use the dollar form probably need the same fix. Behaviour does not change, so a successful compile, with the footer still starting hidden at zero height, is the check.